The database layer decides whether a connection points at IoTDB by comparing the configured database type with a constant from Alibaba Druid's `DbType` enum. Druid is pulled in only to obtain the lowercase name "iotdb". This ties table metadata handling and paging to Druid being on the classpath, and to a Druid version that actually has an `iotdb` entry.

IoTDB detection should work without Druid and behave exactly as it does now. The type match should stay case-insensitive, and IoTDB-specific handling should be unchanged for table entities, primary keys, column size/nullability/scale, comments and paging.

In this class, every IoTDB branch asks the same thing: does `DbType.iotdb.name()` equal, ignoring case, what `MybatisUtil.getDatabaseType(connName)` returns? The answer drives several behaviours. It sets the flag passed to the `SqlEntity` constructor when a `TableEntity` is built. In `takePrimaryKeys` it keeps only the first key. In `takeColumnsByTable` it skips `setSize`, `setNullable` and `setScale`. It skips applying the comments from `takeColumnComments`. And in the later column-building loop it skips both the comment matching and the size/nullable/scale block. `SqlDao` makes the same check to call `PageHelper.startPage` without the count query.

The only thing taken from Druid here is the enum constant's name, which is the string "iotdb". That is a heavy coupling for one literal. If the project stops depending on Druid, or moves to a Druid release whose `DbType` lacks `iotdb`, these classes no longer compile. Nothing else in the class appears to use the `com.alibaba.druid.DbType` import, so it can be dropped once the comparisons stop needing it.

I'll compare against the literal "iotdb" directly and keep `equalsIgnoreCase` with the literal as the receiver. A small project-local enum or a shared constant would also work, and it would avoid repeating the string at about eight call sites across two classes. But that adds a new type for a single value, and a literal keeps the change mechanical and easy to check. Each condition keeps its polarity: the negated checks stay negated and the positive ones stay positive. A shared helper could come later if more database types need special handling.

For edge cases, putting the literal on the left means a null from `getDatabaseType` still yields false rather than a NullPointerException, which is the same outcome the enum form gave. Case handling is unchanged because the comparison stays case-insensitive, so "IoTDB" or "IOTDB" in configuration still match. Inside the primary-key loop, the IoTDB and non-IoTDB branches both do `columns.get(primaryKey)`. I'm not changing that here, since this work is only about removing the dependency.

Beyond this class, `SqlDao` needs the same treatment and its Druid import removed. Other files in the database module probably still reference `com.alibaba.druid`, for example connection-pool setup. Those still need a look before the build dependency itself can be relaxed or marked optional. Anything that sets the value returned by `MybatisUtil.getDatabaseType` should be checked to confirm it still produces a string matching "iotdb" for IoTDB connections.

A test should pin down that, for a connection whose type is reported as "iotdb" (in any letter case), `takePrimaryKeys` returns a single key and the built `ColumnEntity` objects have no size, nullability or scale taken from metadata. It should also check that the table's `SqlEntity` is created with the IoTDB flag set and that paged queries run without a count. For a non-IoTDB type such as a relational database, the test should check that all primary keys, column attributes and comments are populated as before. A compile-level check that these classes build without Druid on the classpath would also confirm the goal.